The tab adapter for fragment pagers is written against names the Android support library does not have. It extends `elementum`, implements `tempor`, and calls methods such as `lectus()`, `Ut(...)`, `dolor()`, `a_(...)` and `et(...)`. It therefore cannot build against the real library, and a `ViewPager` would never call into it.

It should work as an ordinary fragment pager adapter and page-change listener. It should supply the pages, refresh when a tab is added, and pass scroll and selection events to the tab header and then to any extra listener, so swiping tabs works.

Today `FragmentTabAdapter` keeps an `ArrayList<Fragment>`, an optional `ViewPagerHeader`, and an optional extra `pageListener`. Its intent is clear from the comments and bodies. The constructor wires the adapter to the activity's fragment manager and registers the adapter as the pager's page listener. Adding a tab appends a title to the header and refreshes the pager. Scroll and selection events go to the header first and then to the extra listener. Scroll-state changes go only to the extra listener.

The trouble is that every support-library reference uses an unclear name: the base class `elementum`, the interface `tempor`, `activity.lectus()`, `pager.Ut(...)`, and the overrides `dolor`, `Ut(int)`, `Ut(int, float, int)`, `a_` and `et`. None of these line up with the library. The overrides cannot satisfy `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`.

I will map each name from its role and signature, keeping the bodies as they are. The base class becomes `FragmentPagerAdapter` and the interface `ViewPager.OnPageChangeListener`. The manager comes from `getSupportFragmentManager()`. Registration uses `setOnPageChangeListener`. The refresh after adding becomes `notifyDataSetChanged()`. The int-returning override is `getCount`, and the one returning a `Fragment` is `getItem`. The three listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their parameter lists and by the calls they already make on `ViewPagerHeader`.

The field type of `pageListener` changes to match. The imports drop the odd names and bring in `FragmentPagerAdapter`. The explicit cast in the constructor can stay.

The null checks on `header` and `pageListener` stay, so an adapter with no header and no extra listener still works. The pager holds only one listener through `setOnPageChangeListener`, which is why the extra one is chained through the adapter. Anyone who sets the pager's listener directly afterwards would replace the adapter, so callers probably need a look. `ViewPagerHeader` only offers `addTitle`, `onPageScrolled(position, offset)` and `onPageSelected`, so state changes correctly skip the header.

A test should pin down several things:
- `getCount` tracks the number of added fragments.
- `getItem` returns them in insertion order.
- Scroll and selection reach the header before the extra listener, with all arguments intact.
- State changes reach only the extra listener.
- A null header causes no failure.